In the share-count search of the rights transfer application screen, the loop that looks for a divisor of the transfer price uses a boxed Boolean named B and a boxed Integer M. This makes the logic harder to read. It should use plain, clearly named locals and behave exactly as it does today.

Inside the loop over m from 2 to 10, the code creates a Boolean B and sets it to true when either bigDecimal.doubleValue() % m is 0.0 or subTotalPrice.intValue() % m is 0. It then unwraps B to decide whether to go on. It also wraps m in an Integer M only to pass M.intValue() to Math.pow. The boxing adds nothing, and the single-letter capital names look like constants. I'll replace them with a primitive boolean named divisible and use m directly in Math.pow(m, exponent). I'm not touching the condition, the exponent loop, or the denominator comparison against tempDenominator.

This is only a readability cleanup, like the renames going in elsewhere alongside it. I'm leaving the Double denominator and the rest of the method as they are. A test over a few prices should show that the chosen share count and denominator come out the same as before. That includes a price where no m between 2 and 10 divides evenly.